When a post's detail page is opened from a notice by its ids and the post has been deleted, nothing covers what happens. The page should show "动态不存在", load no post, and tapping like there should send nothing and not crash or close the page.

A notice can point at a post that no longer exists, and it opens the detail page by ids through MFGT.INSTANCE.gotoDynamicDetailAt instead of passing a loaded post. In that case the page probably has no post object, and the like button in the comment input bar, dynamicCommentInputLikeParent, could still act on it. The result might be a request with a missing post id, a null dereference, or the activity finishing. Only the existing check that DynamicDetailActivity finishes when started without data covers anything nearby, and that is a different path.

I'll add a test in DynamicTest. It logs in with Session.loginAs, opens the page for post "9999" with the other id 111001, and waits until the activity is a DynamicDetailActivity and the toast "动态不存在" shows. Then it taps like, lets the screen go idle, and asserts the activity is not finishing. Whether a request still goes out is best confirmed against the fake backend. I still need to check whether the like handler in the activity already guards against a missing post, or whether it needs a guard.